The chords looper activity refers to the appcompat alert dialog by an unclear name, g_2. It also pulls Tuning from the fretboard package. Both should use their proper, readable names so the code is easier to follow and stays consistent with the rest of the project, which is being renamed the same way.

ChordsLooperGuitarScalesActivity extends j. It imports androidx.appcompat.app.g_2 and stores its dialog in a public field of that type. It imports Tuning from fretboard, next to other fretboard listeners such as TuningSelectedListener. Elsewhere in the project, g_2 is becoming AlertDialog in several places: HistoryDialog, PlaybackClickListener, DialogButtonListener, AdLoadCallback and SaveDialogClickListener. Tuning probably now lives in a tuning package, so this file has to follow both moves or it stops compiling.

This is a rename only. The field keeps its name and visibility and switches its type to AlertDialog. I leave the superclass j alone, even though its name is just as unclear, because renaming it belongs with whatever else depends on it. Other code that assigns to or reads this dialog field still needs a look to make sure it uses the same type. No behaviour changes, so a clean compile and the existing dialog show/dismiss flows are what to confirm.